The Robolectric test classes name their methods and class comments after numbered "jobs". Examples are job30_… in the publish wizard test and "jobs 30-32" in its class comment. Those numbers mean nothing to someone reading the tests or a failure report. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own.

The three PublishStepActivityTest methods are job30_recordStopPlayPauseResetAndSaveAVoice, job31_chooseOneToThreeTags and job32_aTitleOrTheHintOnToThePublishForm. The class Javadoc also says "(jobs 30-32)". The numbered prefix carries no information that the rest of the name lacks, and it refers to a list that a reader of the code cannot consult. So I drop the jobNN_ prefix from each method and the job reference from the comment, and leave the descriptive part of each name exactly as it is. Nothing inside the test bodies changes.

The same convention appears in SocialLoginTest, SettingActivityTest, ActivitiesTest, SharingTest and PublishItemActivityTest, and probably in other test classes too. All of them need the same treatment so the naming stays consistent. Stripping the prefix could in principle make two methods in one class share a name, such as about in SettingActivityTest, so I check each class for clashes after renaming. These methods are JUnit @Test methods found through annotations, so the new names should not change which tests run. Anything that filters tests by the old job names, such as a build script or a documentation list, still needs checking. The existing tests stay the check: after the rename they should all still be discovered and pass.